QueryInfoGenerator builds its query-info request from a class named k0_2. That name says nothing about what the class is, so the request-building code is hard to read and review. The class should carry a name that says it is the query-info request, while the generator keeps its current behaviour.

QueryInfoGenerator currently builds its request as a k0_2 from com.google.android.gms.internal.ads. It passes null, the ad format's name(), null again, and the adRequestInfo made by AdRequestParcelFactory when there is an AdRequest. The variable is already called queryInfoGeneratorRequest, so the intent is clear locally, but the type name tells a reader nothing. Its purpose is unclear. Other files in the same internal package have the same kind of unclear names, such as c_2 with a field f, and l_2, and those are getting descriptive names in the same pass. This class should match.

I am renaming the class to QueryInfoRequest. This is a pure rename: the constructor arguments, their order and the null placeholders stay exactly as they are. The class itself, its constructor, and any other place that imports or builds k0_2 probably need the same update, and I still need to check for those. Nothing should change at runtime. A test only needs to confirm that everything compiles and that query-info generation still sends the same format name and request info.